FacebookActivity has some needless clutter. The image bitmap is declared on one line and assigned on the next, and the success toast is stored in a one-use local before it is shown. I want this tidied into the direct form so the activity reads cleanly. Behaviour must stay exactly the same.

In onCreate, FacebookActivity declares `Bitmap bm;` and then assigns it from BitmapFactory.decodeFile(myImagePath, options) on the following line. In the post-result handler, when result equals "success", it builds a Toast into a local `tst` only to call show() on it right away. Neither split does anything. The variable is used only in the setImageBitmap call that follows, and the toast local exists only for that one call. I'm doing the same kind of cleanup across the project: redundant initialisations folded into declarations, magic numbers replaced by named constants, needless casts dropped.

I'll declare and initialise `bm` on one line and chain show() onto Toast.makeText. That keeps the same decode options, the same message text and the same LENGTH_SHORT duration. pDialog.dismiss() still runs first, and the file deletion after the toast is untouched, so the success and failure paths behave as before. This is purely syntactic, so no new test is needed. The existing flow just needs to compile and show the same toast on success.